The provider parameters and fields in StoreRepositoryFactory have names like remoteStoreProvider and cacheStoreProvider. They do not match what they provide, a PaymentCardRemoteSource and a PaymentCardCache for a PaymentRepository. Sibling repository factories have the same mismatch. Anyone reading or debugging the wiring is misled about which dependency goes where. The names should follow the provided types so the factories read consistently across the project. Behaviour must not change.

StoreRepositoryFactory implements Factory<PaymentRepository>. It holds two providers, one for PaymentCardRemoteSource and one for PaymentCardCache. Its get() calls newInstance with the remote result first and the cache result second. The static create method passes both providers straight to the constructor. The field and parameter names, remoteStoreProvider and cacheStoreProvider, suggest a "store" concept that has nothing to do with payment cards. The same pattern shows up in the sibling factories, such as remoteBundleProvider and remoteReminderProvider. I'm renaming each provider to its type name in lower camel case plus "Provider", giving paymentCardRemoteSourceProvider and paymentCardCacheProvider. That follows the convention Dagger itself uses for factory parameters. The class name StoreRepositoryFactory also looks mismatched, but renaming it would touch every caller of create and newInstance. I'm keeping this change to internal and parameter names only.

The rename has to cover every spot: the two fields, the constructor parameters and assignments, the get() call, and create's parameters and forwarding call. Argument order must stay remote first, cache second, so newInstance still gets the right types. The types already differ, so a swap would not compile anyway. Java callers pass arguments by position, so parameter names don't affect them. The same rename applies across the other repository factories. A test only needs to confirm that create(...).get() still builds a PaymentRepository from the supplied remote source and cache, and that each provider is asked once per get().